Every Robolectric UI test that talks to the stub Punch server repeats the same setup. It starts the server in a @Before method, keeps a PunchServer field, stops the server in an @After method, and signs in through static helpers. When a test forgets teardown or fails partway, the server and session can leak into later tests. The polling helper for waiting on asynchronous UI state is also imported from the same grab-bag. I want one reusable, declarative way for a test class to get a running stub server and a signed-in user, so the lifecycle is handled consistently and each test file is shorter and harder to get wrong.

This location and favourites test holds a `PunchServer` field. In `setUp` it calls the static `startServer()`, grabs the application context, and calls `signIn("test@punch.example", "Test1234!")`. In `tearDown` it calls `server.stop()`. All of these come from `StubServerSession`, and so does `waitFor`, which the tests use to poll for fragments, RecyclerView children, `isFinishing`, and the server-side favourites list. The explore, settings and navigation tests repeat the same pattern almost line for line. That repetition is the real problem: the start and stop of the server and the sign-in are lifecycle concerns, and every class re-implements them by hand.

I want to turn that lifecycle into a JUnit rule. A `SignedInSession` rule can start the server before each test and stop it afterwards, even when the test body throws. That gives tests the guaranteed teardown they currently get only from a correctly written @After. The rule also has to work with two kinds of test class. Some, like this one and the settings test, sign in with one fixed account for every test, so a constructor taking email and password fits them. Others, like the explore and navigation tests, sign in as different users per test, for example `test@` in one and `sam@` in another. For those, the rule needs a no-argument constructor and an instance `signIn` method the test calls itself. In those other files `session.signIn` forces `throws Exception` onto the test methods, so the instance sign-in probably declares a checked exception. I need to confirm that when I write it.

Why a rule instead of a shared abstract base test class? A base class would pin every test to one inheritance chain and still need subclasses to choose their user. A rule composes and keeps the per-class choice at the field declaration. I also split the remaining static helpers, `idleUntil` and `cacheExplore`, into a `TestSession` utility. `waitFor` becomes `idleUntil`, which better describes what it does under Robolectric: it idles the main looper until the condition holds. The bodies of these tests should not change beyond the renamed calls. The assertions, the RxJavaHooks handling with `triggerActions`, and the `serverFavourites()` checks all stay as they are.

In this file, `setUp` keeps only `app = RuntimeEnvironment.getApplication()`, and the `After` import goes away. The `Rule` import comes in, along with `in.punch.alert.ui.SignedInSession` in place of the stubserver import. One ordering detail matters. Rules wrap @Before methods, so by the time `setUp` runs the server is up and the user is signed in, which differs from the old order, where sign-in came last. In the navigation test nothing is left in @Before, so that method goes away entirely.

Some code still needs checking. `serverFavourites()` probably reaches the stub server over OkHttp, and it used to rely on the server started in `setUp`. It must still find that server once the rule owns it, so I need to confirm the rule binds the same port or base URL the API client uses. The settings test still imports `PunchServer`, so some test apparently needs direct access to the server. The rule may have to expose it.

For verification, the existing behaviour tests are the measure. The search flow, adding, syncing and removing favourites, and the explore follow and unfollow flows should all pass unchanged. The password-change test is a good probe of the instance `signIn`: it has to re-authenticate with the new password on a session the constructor already signed in. Running the classes back to back checks that the server really stops between tests.